Opening a chat from another pet's page has no test coverage, and the chat screen seems to get its title under the wrong extra key. Tests should drive that flow end to end, with each test starting from a clean IM state so one test's logins and conversations cannot leak into the next.

TestServer is a Robolectric lifecycle plugin. In onSetupApplicationState it currently starts or reuses the shared stub backend, then deals with taps, so MyApplication finds the server up. Nothing resets the IM side. Once tests log into JMessageClient and open conversations, that state would probably carry over between tests in the same JVM, the way the server address does. I'll call JMessageClient.reset() right after get(), before the early return for the sandbox's first test, so every test's app starts against an empty IM server. The reset probably belongs to the JMessageClient test double and still needs a look there. Resetting from individual tests would miss the point: it has to happen before the application starts.

The PetInfoActivity test should extend past following. It stores an IM login through TestViews.im, re-runs MyApplication.onCreate, taps the "发消息" button, builds the started ChatActivity, and asserts that its title reads "PET_" plus the other pet's id. That pins down JMessageUtils passing the title under "conv_title" instead of "UNAME", which ChatActivity probably reads.